Several custom views and a toast helper still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewPager and similar types. These casts are redundant noise that tooling flags. Clean them up across the view classes so the lookups read plainly and behave exactly as before.

In SettingItem's constructor, the layout is inflated into this view, and then five child views (title, description, red point, arrow, title icon) are fetched with rootView.findViewById and each is cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are presumably declared with those same types, so dropping the casts keeps the same types. The ordering stays the same: lookups happen before the setters that use them, as the existing comment requires.

I am applying the same cleanup to MovingDots, SlideView, CoinToastUtils and HomeAnimBackground for consistency. I am not converting to view binding, because that is a larger change. A wrong ID or type would still fail at runtime, just as it does now. No new test is needed. The check is that the project compiles and the setting item renders as before.